The paged list adapters (business listings, comments, and the catalogue and gallery views) have almost no Robolectric coverage. The new tests for them keep needing the same three things: tapping a pull-to-refresh list's footer to fetch the next page, pulling the list down to reload from the first page, and telling which picture an ImageView ended up showing. These should be shared in the common test base class rather than copied into each test class.

The abstract ShopTestCase already gives subclasses helpers such as rows(ListView), which unwraps a HeaderViewListAdapter, and a settle() step that the tests call after loading. What it lacks is a way to drive a PullRefenceList the way a user would. For the footer, I take the list's own adapter, which still includes the footer, build the view at position getCount() - 1 and call performClick on it. That goes through the widget's real click handling instead of calling adapter paging methods directly. For pull-to-refresh, I feed onTouchEvent a down at y 0, a move to y 400 and an up at y 400. I'm assuming 400 is well past whatever threshold the widget uses to trigger a refresh; that still needs a check against PullRefenceList.

For pictures, comparing URLs would not show what the view actually displays. So the helper casts the drawable to BitmapDrawable and returns the bitmap's width. The stub images have distinct widths: tea.png is 8, cup.png is 6, and the info_default fallback is 24. A test can then confirm both the media-type choice and the fallback. It will throw if the drawable is not a bitmap, and that is acceptable in a test. The helpers need imports for MotionEvent, ImageView and BitmapDrawable.